In the quiz paged grid screen, the grid content draws underneath the top bar. The first row of quiz images and the header are partly hidden behind the QuizTopBar. The content should start below the top bar and respect the space the Scaffold reserves for it, so every item is visible and can be tapped.

QuizPagedGrid puts ModelHeaderLabel straight into the Scaffold's content lambda. That lambda ignores the padding values the Scaffold passes in. Because a topBar is set, the Scaffold reports its height through that padding. Ignoring it lets the grid start at the very top, under QuizTopBar. The content insets are NoWindowInsets, so system bars add nothing, and the top bar height is the only offset that matters here.

I'll name the lambda parameter innerPadding and wrap the call in a Box with Modifier.padding(innerPadding). I'm not threading a modifier into ModelHeaderLabel because its arguments are positional and the comment warns that their order must match its parameters, so adding a parameter could misalign them. I should probably still check whether ModelHeaderLabel or its grid applies its own top padding or insets, which would now double up. A UI test should check that the first grid item's top bound sits at or below the top bar's bottom edge.